The shipping models (this shipping order detail row and its sibling rows) map their JSON fields through an annotation and a keyed-item interface from a package called `unnamed`, with names whose meaning is unclear. They should use Gson's standard field naming and the app's shared list-item interface. This keeps parsing predictable and lets the upcoming pallet and shipping screens build on consistent models.

Today `ShippingOrderDetailRow` marks each constructor property with `@field:et4("...")` and implements `KeyedItem`. Both come from an `unnamed` package whose intent is unclear. The mapped names ("ShippingOrderDetailID", "ProductBarcodeNumber" and so on) are plain JSON keys, so Gson's `@SerializedName` expresses them directly. `SerializedName` is a Java annotation with no parameter target, so on a Kotlin constructor property it should end up on the backing field without the `@field:` prefix. The keyed contract becomes `Animatable` from the presentation composables package, which the other shipping models also adopt and implement through `key(): String`. I'll keep every JSON name, property type and nullability exactly as it is. The identity stays `shippingOrderDetailID`, as the kdoc says.

One edge case remains: `productBarcodeNumber` is a non-null `String`. The class comment already warns that a payload missing it breaks that contract, and this change does not address that. The same swap has to happen in `ShippingOrderRow`, `PalletManifest` and `ShippingDetailSerialRow`, and in anything that still refers to `KeyedItem`. A test should deserialize a sample JSON with the capitalized keys and check every field. It should also check that two rows with equal detail IDs produce the same key.